The server connection task still relies on an opaque helper with unclear names (a class and methods that read like single letters) to send its local broadcasts. These are the forced-logout broadcast on an invalid hash, the connected broadcast and the failed-connecting broadcast. It also reads its socket timeout from an older timeouts holder, while other connection code such as the keep-alive thread now uses the shared connect timings. I want this task to use the standard local broadcast mechanism and the shared timing values. The code should read clearly and stay consistent with the rest of the connection layer, and the broadcast actions and their behaviour should stay the same.

Right now ConnectToServerTask imports r2.b_2 and sends each broadcast as b_2.a(context).c(intent). This happens in three places. In the background handshake, a server error response that starts with "#DO MSG=%HSH%" triggers ACTION_FORCE_LOGOUT. On success the task sends ACTION_CONNECTED_TO_SERVER, and when it gives up it sends ACTION_FAILED_CONNECTING. What b_2 does is unclear from its name. The calling pattern looks like getting a per-context instance and sending through it, which is what LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent) does. The socket connect timeout and the SO timeout both come from ServerTimeouts.socketTimeout, cast to int.

The rest of the connection layer is moving in one direction. KeepAliveThread already waits on ConnectTimings.keepAliveIntervalMs and retryIntervalMs, and it now sends its restart broadcast through LocalBroadcastManager. ServerService already imports LocalBroadcastManager. So I use LocalBroadcastManager directly here too and drop the b_2 import. I considered a small broadcast-sender wrapper, but KeepAliveThread is removing its BroadcastSender usage, so adding one here would go against that. For the timeout I switch to ConnectTimings.socketTimeoutMs and keep the int cast, so connect() and setSoTimeout() still take the same type. I still need to check that socketTimeoutMs holds the same value that ServerTimeouts.socketTimeout does. The "Ms" suffix says milliseconds, and if ServerTimeouts used some other unit the effective timeout would change quietly.

The contexts stay as they are. The logout path uses service.getApplicationContext(), the connected path uses hostService, and the failure path uses service. LocalBroadcastManager keys on the application context internally, so mixing service and application context should be harmless. It is still worth checking that hostService and service refer to the same running service, so that receivers registered in ServerService get all three broadcasts. The action strings, the error-response handling and the connecting/connection-state updates around each broadcast stay the same. I should also check whether anything else still imports r2.b_2 or ServerTimeouts before either one can go away.

A test should do three things. It should check that a successful handshake delivers ACTION_CONNECTED_TO_SERVER to a receiver registered through LocalBroadcastManager. It should check that a hash-error response delivers ACTION_FORCE_LOGOUT and returns the ERROR_INVALID_HASH response. It should check that the failure path delivers ACTION_FAILED_CONNECTING and sets the state to NOT_CONNECTED. A unit check that the socket gets the ConnectTimings timeout would cover the timing change.